Several UI tests still copy the same clicking sequences. NewProjectTest opens the blank canvas dialog by hand in three tests: the "new" menu item, then the canvas option. Other suites repeat their own copies of text entry, sticker adding and pixel counting. When the dialog flow or a widget id changes, every copy has to be fixed. The tests should share these steps so that each one reads as what it checks, not how it gets there.

In NewProjectTest, three tests each repeat the same three steps. They click the action_project_new menu item through shadowOf(activity), click project_canvas in the NewProjectDialog, and then look up the NewCanvasDialog. Host already has a newCanvas helper that does these same steps and then presses OK. Tests that want to change the canvas settings before OK cannot use it, so they copy the sequence. I want to split newCanvas in two. The first part opens the menu, picks canvas, and returns the NewCanvasDialog without pressing OK. newCanvas then becomes OK on that dialog followed by clipView. That gives one flow for both kinds of test, and newCanvas still ends with a press of OK.

At the same time I'm moving the other repeated steps into Host: typing text through the text button and TextFragment, adding a sticker from a tab and cell, and counting the pixels of a colour in a bitmap. Then ImageJobsTest, CanvasJobsTest, FontJobsTest and TextJobsTest delegate to those helpers. One subtle point is the shared text helper. It clears the active item before clicking the text button, so that a new item is added instead of the current one being edited. That means the loop in TextJobsTest's recent-words test no longer needs its own setActiveClipItem(null). There are no new behaviours to test. The existing tests should pass unchanged, and the NewProjectTest cases should still check the picked colour, the pattern fill, and the gradient slot count.